The update-group-name screen, and its sibling group activities, carry @BindView annotations that point at unrelated layout resources such as item_conversation and activity_my_name_card instead of the view ids in their own layouts. The screen also calls an input-touch helper and a GroupInfoService access path that no longer match the current library and service APIs. These references should point at the real view ids and the current APIs, so the screen builds against today's modules and reads truthfully.

Right now UpdateGroupNameActivity annotates mTopTitle and mEditGroupName with R.layout.item_conversation and R.layout.activity_my_name_card. Those are layout resources, not view ids, and they have nothing to do with this screen. Two of the sibling activities, the notice screens, carry comments saying their generated _ViewBinding classes assign fields by view id rather than by annotation value. That is probably why this has gone unnoticed, but I still need to check whether this activity's binding works the same way. Either way the annotations are misleading and fragile. I'm pointing them at com.rallato.clientapp.im.R.id.top_title and R.id.edit_group_name, fully qualified so they resolve against the im module's R and not whichever R is imported.

The other two references follow the same alignment with current modules. The touch-to-hide-keyboard check in dispatchTouchEvent moves from InputTouchUtils in util.view to InputUtils in util.keyboard. The call, shouldHideInput(view, ev), and the hideInputWindowWithView follow-up stay as they are. GroupInfoService is reached through Companion instead of INSTANCE, which suggests its Kotlin declaration is no longer an object. I should confirm updateGroupInfo is exposed on the companion with the same (groupId, name, null) signature.

The same id fixes and the Companion switch apply across the other group activities, including TransferGroupActivity, GroupMembersActivity, GroupQrCodeActivity and the notice screens. Each edit should also be checked against the real layout XML so every id actually exists in the im module. A test should open this screen and confirm the title and edit field are non-null. It should then check that saving a non-blank name calls updateGroupInfo, and that tapping outside the field hides the keyboard.